The settings screens refer to several library types through short, opaque names that say nothing about what they are: the remembered coroutine scope, the composition-local map returned by the composer, the typography and colour-scheme locals, the failed-result marker, and the pair holding a version with its earlier password. That makes the code hard to read and review. I want each of these to appear under its real public type name, with pair members read by their meaning rather than by unnamed fields. Nothing about how the screens look or behave should change.

Today the settings code stores the scope it remembers for toggle handlers and for version history as a `v_2`. It keeps the result of `composer.l()` in `k1_2` locals for every row and column it lays out. It holds `f7_2.a` and `h0_2.a` in `p2_2` variables, and it checks a failed package lookup with `instanceof k_2`. The earlier-password request is an `s9.i_2`, and its members are read through the bare fields `b` and `i`. A reader has to already know what each short name stands for. Nothing in the code says that `v_2` is a coroutine scope, that `k_2` marks a failure, or which of `b` and `i` is the version and which is the password.

These are all well-known types. The scope is a `kotlinx.coroutines.CoroutineScope`, the locals snapshot is a `CompositionLocalMap`, and the typography and colour-scheme keys are `ProvidableCompositionLocal`s. The failure marker is `kotlin.Result.Failure` and the request is a `kotlin.Pair`. I'll change the imports, the variable types and the casts to those names. For the pair, I'll use `getFirst()` and `getSecond()` instead of the raw fields, so the read says what it means. The same renaming is under way in the library, reader and note-editor composables, so these names line up with the rest of the project. I could add local aliases or wrapper classes, but that would just swap one private vocabulary for another. Using the library's public names is the only option that needs no explanation.

Everything I change here is type naming, so runtime behaviour should not move. The casts target the same objects as before. The `remembered == marker` logic that creates a single scope shared across passes stays untouched. The about text still comes out as "Folio " with a trailing space and no number when the lookup fails. Two points need care. First, I'm assuming `b` is the pair's first member and `i` its second. The current code treats `b` as the `VersionInfo` and `i` as the password, so `getFirst()` must give the version and `getSecond()` the password. I need to confirm that at the place where `earlierPassword` is set. Second, `kotlin.Result.Failure` has to be reachable from Java as a nested class. I should check that the `instanceof` compiles against it, and that `s9.a_2.b(th)` really does produce that failure type.

The remaining short names (`m_2`, `o2_2`, `p1_2`, `q_2`, `s0_2`, `w0_2`, `e7_2`, `f0_2`, and the `y.`, `l1.` and `k2.` helpers) I'll leave as they are for now. Renaming them belongs to a wider pass, and I don't want this step to reach into layout or theming calls. The unused `k_2` and `v_2` imports go away, but `s1.g0_2` and the others remain because they are still referenced.

The same kind of edit is being made in the other composables. Where they share these types, the names should match exactly. For example, the library screen also switches its failure check to `kotlin.Result.Failure` and its locals to `CompositionLocalMap`. The full build needs a look for any other site in this file that still names the old types in a cast or a parameter.

A test should pin down three things. The project compiles with the new types. The settings about line reads "Folio " plus the version when the lookup succeeds, and leaves the version out when it fails. Restoring an earlier version passes the chosen `VersionInfo` and its typed password in the right order, so a swapped pair would fail the test rather than silently mis-key the callback.